The statistics tab has no entry in the app's fragment injector map, so when StatisticsFragment asks to be injected it never gets a view-model factory. Like the catalog, my-words and dashboard tabs, it should receive a fresh view-model factory when it attaches.

AppComponent fills a map from Android classes to injector-factory providers. CatalogFragment, MyWordsFragment, DashboardFragment and several activities each have an entry, but StatisticsFragment has none. Injecting it therefore probably fails at lookup, or leaves its view-model factory unset. The other tabs use generated component-builder providers held in fields. The statistics tab needs only one dependency, a view-model factory, so a full subcomponent seems like too much. I register a small StatisticsFragmentInjector instead, via a lambda provider placed next to the dashboard entry. It takes AppComponent.this::createViewModelFactory as its Provider and calls FragmentInjector.injectViewModelFactory on inject.

Passing the method reference rather than one built factory means each injection calls createViewModelFactory and gets a new factory. That matches what the injector's comment says the other tabs get, though I should confirm it. I also need to check that the cast to Provider of AndroidInjector.Factory compiles cleanly with the map's generic type. A test should inject a StatisticsFragment through AppComponent and assert its view-model factory is non-null. It should also assert that two injections give distinct factory instances.